The list gives no proper mouse-wheel handling: wheel events are not routed through the project's unified generic-event handling. A wheel notch should move the content by the platform's scaled vertical scroll factor, like other unified-interaction widgets. The fling-to-edge bounce also needs rework. Today it is a fixed out-and-back animation whose size is a capped fraction of the fling velocity. It should instead be a spring that leaves the edge with the fling's velocity and settles back. Scrollbar over-scroll listeners must be told about start, progress and end, and the list must finish exactly at its edge.

Right now `HwRecyclerView` has no `onGenericMotionEvent` override, so a wheel event goes straight to RecyclerView's default handling. The edge bounce lives in `animateOverScroll`. It takes the scroller's current velocity and aborts the scroller. Then it computes a distance of `velocity * OVER_SCROLL_VELOCITY_FACTOR`, capped at a quarter of the view height (or 200 when the height is zero), and returns early if that distance is not positive. Otherwise it runs a `ValueAnimator` from 0 out to that distance and back. The `curDistance` argument is ignored; it is literally named `unused`.

For the wheel, I will create an `HwGenericEventDetector` in the constructor with a scroll listener that drives the list. `onGenericMotionEvent` tries it first and falls back to super when it does not consume the event. For the bounce, the class already holds `OverScrollSpring`, which is a spring starting from offset 0. I will rebase it on `SpringAnimation`; the previous base class has an unclear name. The spring can then be seeded with the scroller's velocity and the current past-the-edge distance, so the motion follows the fling rather than a velocity-scaled out-and-back. That makes the velocity factor constant unnecessary. An `OverScrollRunnable` will probably drive the frames. I still need to check that the listener callbacks fire from the spring path and that `cancelOverScrollAnimator` also cancels the spring.

Edge cases matter here. A very small velocity must still end cleanly, with end notified and translation reset. A bounce that is interrupted by a new touch must not leave the view translated. Direction must be respected for both edges.

The tests should pin observable behaviour only. The first builds a mouse `ACTION_SCROLL` with `AXIS_VSCROLL` of -2 and checks that `dispatchGenericMotionEvent` returns true. It then checks that `computeVerticalScrollOffset` equals 2 times `getScaledVerticalScrollFactor`, truncated to int. The second registers an `HnOnOverScrollListener` through `setViewOverScrollListenerForScrollBar` and calls `fling(0, 8000)`. After idling the main looper for two seconds, it asserts a peak degree above 10, that `onOverScrollEnd` was called, that `getTranslationY` is 0, and that the list cannot scroll further down. The test file needs `InputDevice`, `ViewConfiguration` and `HnOnOverScrollListener` imports. I should confirm that `ShadowLooper` and `TimeUnit` are already imported.